On Android 10 and newer, the recordings screen does not handle the microphone recorder properly. The screen never asks for microphone permission, so on a fresh install recording cannot work. A second tap hides the recording animation, but the recorder writing to the media store keeps running and its file stays open. Leaving the screen does not release it either. These recordings also do not get the "Recording-<timestamp>" name that older devices use. The screen should ask for the microphone when it opens and close if the user refuses. Stopping should finish and release the recording, and every recording should carry the timestamped name.

RecordingsActivity has two recording paths. Below Q, startRecording builds a timestamp, names the file "Recording-$timeStamp.3gp" under recordingsDir, and drives a MediaRecorder kept in legacyRecorder. On Q and above it inserts a ContentValues row into MediaStore and records into the descriptor it opens, using the recorder and fileDescriptor fields. The stop path only stops and releases legacyRecorder, and its finally block only clears legacyRecorder. Teardown does the same. So on newer devices the recorder keeps recording after the second tap. The descriptor is never closed, and the MediaStore item is probably never finalized.

The naming gap comes from where the timestamp is built. It is only computed inside the legacy branch, so the Q path cannot use it for the entry it inserts. I will move the timestamp to the top of startRecording and assign it to fileName there. Both branches then share one name, and the legacy branch uses "$fileName.3gp". The Q branch probably already puts fileName into the inserted values. I still need to check that it sets TITLE from it, because the test provider will build the file name from TITLE.

For stopping, I will handle the newer recorder the same way as legacyRecorder. If it is non-null I stop and release it, then close fileDescriptor. In the finally block I null both recorder and fileDescriptor next to legacyRecorder. A failed stop then cannot leave a stale recorder for the next toggle. Teardown gets the matching release and close without a stop, since release works in any state. I considered merging the two recorders into one field. I am keeping them separate because the legacy path and its comments rely on legacyRecorder, and that change would be larger than this problem needs.

onCreate gets a permission check. If RECORD_AUDIO is not granted, it calls ActivityCompat.requestPermissions with the existing REQUEST_CODE. The answer then comes back through onRequestPermissionsResult under that code. That handler probably already finishes the activity on refusal. I still need to confirm that it finishes on PERMISSION_DENIED and stays open on a grant. When the permission is already held, no request should be made.

The tests need changes too. The fake MediaProvider currently names files "recording-N.m4a" by index. It should name each file after its TITLE plus ".mp3" under RELATIVE_PATH, so the test sees the name the activity chooses. The main recording test should open RecordingsActivity the way the user does, by clicking recordings_button in MainActivity and building the activity from the started intent. It reads the private recorder field by reflection.

After the first tap, the test should check several things. The recorder is in STATE_RECORDING, its output descriptor is valid, the animation is visible with a drawable set, and the list is still empty. After the second tap, the recorder is STATE_RELEASED, the descriptor is no longer valid, the record image is back, and exactly one entry matches "Recording-[0-9-]+\.mp3". A separate test covers the permission flow. It checks that opening the screen requests exactly RECORD_AUDIO, that a grant keeps it open, and that a refusal finishes it. Once the permission is granted, opening the screen again should make no request.